On the horizontal (wide) video player, a signed-in user who taps the star twice does not get a like followed by an unlike. After the first tap the state the screen keeps for the video goes wrong, so the second tap does not take the like back as it should. Two taps should send a like and then an unlike, and the count shown next to the star should end where it started. This needs a regression test that runs as a signed-in user and leaves the next test starting as a guest.

In VideoHScreenActivity's star handler, a signed-in user's tap builds a VideoItemInfo whose feedBean is videoBean itself. It calls viewModel.doStarAction with it, flips videoItemInfo.isStar, sets tvStar from feedBean's thumbsUpCount, and then flips videoBean.isThumbsUp by negating its own current value. The comment there claims doStarAction sees the pre-toggle isThumbsUp and that videoBean is only flipped afterwards, so a second tap should toggle back.

That claim is probably where things go wrong. doStarAction seems to flip isStar on the item it gets, and the very next line flips it back, so isStar after the call still holds the old state. Because feedBean and videoBean are the same object, anything doStarAction writes into feedBean also lands in videoBean. If doStarAction already changes isThumbsUp there, negating videoBean.isThumbsUp afterwards undoes that change, and the second tap sends the same operation again. I still need to confirm exactly what doStarAction writes. Either way, the value I can rely on after the call is isStar, which holds the pre-tap state. So videoBean.isThumbsUp should become the opposite of isStar, the new state, and not the negation of whatever the field holds at that moment. The fix is one line in the activity, plus a corrected comment that explains the isStar round trip.

I could make doStarAction stop mutating its argument, or give the item a copy of videoBean. Both would touch the view model or other callers of VideoItemInfo. The count shown deliberately comes from that shared feedBean, so breaking the sharing would also change what tvStar displays. Deriving the new flag from isStar keeps the change inside this handler.

The test has to run as a signed-in user, because the guest path routes to the login input page instead. So the test class needs a way to put a token and an account into User.INSTANCE, and a teardown that calls clearUserInfo so later tests start as guests again. The activity is opened through the /rrpvideo/horizontal/player route with an id and a FeedListBean video object, the way the full-screen list opens it for a wide video.

The test should tap iv_star twice and wait after each tap for a POST to the feed thumbsUp endpoint. It then reads the operation field from each request body and asserts the sequence is 1 then 0, a like and then an unlike. It should also check that tv_star reads "12" again, the thumbsUpCount the video started with. That confirms the count shown follows the shared feedBean back to its starting value.